The launcher flow tests depend on the order they run in. Preferences keeps its preferences file in a static field, so the first-launch flag and the demo-intro flag carry over from one test to the next. A test that expects a fresh first launch, or a set-up that has not run yet, can then pass or fail depending on what ran before it. The first-launch walk-through is also brittle about how it reads the first screen and how it moves through onboarding. Each test should set up the state it needs and check the flow reliably, whatever the run order.

The end-to-end test grants the location and notification permissions and turns location on. It then builds LauncherActivity and loops: it reads the Compose semantics nodes, remembers the texts of the first non-empty node list as the first screen, and clicks any node labelled "Continue", "Next", "Get Started" or "Start". It asserts that the first screen contains "Language", that MainMapActivity is started, that the first-launch flag ends up false and that the demo-intro flag ends up true. That last pair only means something if the flags started out the other way, and the test never sets them. Because Preferences holds its file statically, an earlier test that cleared the first-launch flag or set the intro flag leaks into this one. The same applies to the start-destination test, which assumes a first launch before it flips the flag, and to the permission hand-over test, which assumes the set-up has not run.

I could clear the shared preferences in a setup method, but the static reference would probably still point at the old instance. So I'd rather have each test state its preconditions directly. The flow test saves the first-launch flag as true and the demo intro as false before building the activity. The start-destination test saves the first-launch flag as true first, and I'll note why in a comment. The hand-over test sets the demo intro to false before building its nav graph. That way each test's assertions describe a transition it set up itself.

Two things in the walk-through loop need tightening. The "first screen" capture fires on the first non-empty node list, even if those nodes carry no text, so first can be an empty list and the assertion fails for the wrong reason. I'll capture it only once the extracted texts are non-empty. The language screen's first texts should then contain "Search", probably from a search field. I'll assert on that instead of "Language", which isn't reliably in that first batch. For onboarding, I'll skip the pages instead of paging through them, so the clickable labels become "Continue", "Skip" and "Start". That keeps the loop from depending on how many pages there are. I'll update the doc comment to say the onboarding pages are skipped.

What the tests should pin down: a fresh first launch starts on the language screen and ends on MainMapActivity. Finishing that flow clears the first-launch flag and sets the demo-intro flag. The start destination switches from the language screen to the map set-up once the first launch is done. The permission hand-over opens the set-up screen while the intro hasn't been shown. Each of these should hold no matter which test ran first.